The login/home destination no longer builds against the rest of the app. It still calls the old scaffold (`MainScaffold.render`), reads `events` from the updates holder, and builds a `TodayUpdateEffect`. Those entry points have been renamed or retyped, and several arguments no longer match the parameter types the screens now declare. The destination should compile again and behave as before. The composition-bound scope should still drive `MoreViewModel`. The effect should still restart on each new `TodayUpdate`. The four slots should still reach the home layout in the same order: reminders, header, dashboard, more.

This destination builds the home screen. It remembers a coroutine scope taken from the composition context, then creates or restores `RemindersViewModel`, `MoreViewModel` and the dashboard view model. It collects the latest `TodayUpdate` and keys a launched effect on it. It then wraps four composable lambdas, `DebtActionsContent`, two `ScreenContent2` variants and `PaymentContent`, and hands them to `MainScaffold.render` with flags 3510. The problem is that most of these references point at names and types the surrounding code no longer offers, so the class fails to compile.

The entry points move as follows. The home layout now comes from `HomeScreens` in `app.reminder`, as `TodayCardContent`, instead of `app.reminders.MainScaffold`. The updates holder exposes its stream as `flow` rather than `events`. The effect that copies `updates.current` into the reminders state is `ClearFormCoroutine`, which now also implements `app.functional.BinaryFunction`. That matters because the remembered value is cast to `BinaryFunction` right after it is created. I keep the `changedInstance(remindersViewModel)` guard and the remember pattern as they are. Only the class being constructed changes.

The scope needs more care. The remembered holder's `d` field is now typed as `Q2.c_2`, whose exact role is unclear from the name. `MoreViewModel` still wants a `ContextScope`. One option is to create a separate scope for it, but that would detach its work from this composition, which the existing comment explicitly relies on. Instead I build a `ContextScope` from `coroutineScope.getCoroutineContext()`. The context, and probably the job inside it, is shared, so cancelling the composition's scope should still cancel work the view model starts. The wrapper is a new object, but it is created only inside the `composerEmpty` branch, so it is made once per remembered `MoreViewModel`.

The remaining mismatches are parameter types. `DebtActionsContent` now wants the navigator as `p1.D_2`. `PaymentContent` wants `$onCancel` as a `UnaryFunction`. `TodayCardContent` takes the composer as `L.o_2`. I use casts for these rather than changing the field types on this class, because other callers share those fields and the narrower fix keeps the blast radius small. The casts only hold if the runtime objects really implement those types. That is why `ExternalIntentLauncher` and `ClientRouteLambda` now also implement `UnaryFunction`, and `AuthNavAction` implements `Function0`. I still need to check which concrete class is actually passed as `$onCancel`. If it is anything else, this will throw `ClassCastException` when the home destination is composed instead of failing at build time.

The same kind of rewiring is needed in sibling screens so the build goes green:
- `DebtDetailsScreen` casts its handlers to the functional types.
- `ClientRouteContent` casts the state and composer.
- `ClientScreenContent` casts its back handler and charge state.

In `DebtDetailsScreen` the `ChargeScreen` handler arguments are positional. Casting them does not protect against swapping two of the same type, so I keep their order exactly as it is.

A test should pin down four things:
- Slot order: the four lambdas reach the home layout as reminders, header, dashboard, more.
- Effect restart: emitting a new value on `updates.flow` restarts the effect and copies the current update into the reminders state.
- Scope lifetime: leaving the composition cancels a job launched from `MoreViewModel`'s scope.
- `$onCancel` cast: composing the home destination with the real `$onCancel` object does not throw.